The rule creation wizard has two problems. When creating a rule fails with an error, the wizard still finishes as if it succeeded, and the policy is not marked as modified. When a rule is copied, its post-breach notification setting comes out inverted. Errors should keep the wizard open, and copies should match their source.

In the finish path, the exception is caught and logged through logcat.error, but the method still returns true. So the wizard closes as if the rule was created. The work before the exception may already have changed part of the policy, and the policy is not flagged as changed, so the user has no cue that it needs attention. I'll mark the policy dirty with setDirty(true) in that error path and return false so the wizard stays open. Rolling back the partial edits might look cleaner, but I have nothing here to undo them with. Flagging dirty at least makes sure the change is not silently lost. Whether the success path already sets dirty needs a look.

In the copy logic, the condition is inverted. When the source leaves notification on, the copy gets disablePostBreachNotification(). When the source has it off, the copy gets its notification object. The code matches the old comment, but that behaviour is wrong, so I'll flip the check and rewrite the comment. Tests should cover two things. Copying a source with notification disabled should give a disabled copy. Copying an enabled source should copy getPostBreachNotification() across. A failing finish should return false and leave the policy dirty.